The model packages still mix capitalised names (such as the DOM and Attributes folders) with the lowercase convention used elsewhere. The editing-bracket helpers that hierarchical editors call around structural changes also have names that hide that they notify listeners. Both are being cleaned up across the project. The video-segment hierarchical editor has to follow: it should build against the lowercase model package and the renamed bracket helpers. Insert, remove, remove-selected, group and split must keep the same begin/end notifications around the same nodes, so views refresh exactly as they do today.

VSHierarchicalEditor extends XMLHierarchicalDocument and imports XmlDocument from the capitalised DOM package under Models.Document. Every structural operation is wrapped in a pair of calls, startEditingOn and endEditingOn, on the node whose children change. In removeNode that node is the parent of the segment. In insertNode it is pCurrentNode. In removeAllSelectedNodes it is the parent of the first selected item. The group-style method brackets currentNode, and the split-style method brackets parent, the grandparent that gets rebuilt. These helpers are inherited from XMLHierarchicalDocument, so this class is coupled to their names and to the package layout of the model.

The base class helpers are being renamed to dispatchStartEditing and dispatchEndEditing, which says plainly that they send editing notifications. The model package is moving from DOM to dom. Once those moves land, this file no longer compiles: the XmlDocument import points at a package that is gone, and each bracket call names a method that probably no longer exists on XMLHierarchicalDocument. The fix here is mechanical. I point the import at the lowercase package and switch every start/end call to the new names, passing the same argument in the same place.

I could instead ask for the old names to stay in the base class as deprecated wrappers that forward to the new ones. That would leave this file untouched. But ASDocumentView, which also extends XMLHierarchicalDocument, is switching its calls outright, and other files are dropping old class names rather than aliasing them. Keeping two names for the same bracket would only invite the two to drift. Renaming at every call site keeps one vocabulary, and the compiler will flag any call I miss.

The thing to guard is behaviour. The order and count of bracket calls must stay identical, because listeners may count or pair them. Some paths are not balanced today. In removeNode, the branch for a non-removable segment calls the end helper without a matching start before reporting the error. In removeAllSelectedNodes, the else branch inside the loop calls the end helper, and the method calls it again at the end. The split method also detaches transitions before the bracket opens. I carry each of these call sites over one-for-one and do not reorder or add anything. Whether the unpaired end in removeNode should really be there deserves its own look, separate from a rename. The empty-list case in removeAllSelectedNodes still throws at get(0), as the comment says.

Beyond this file, every subclass and caller of XMLHierarchicalDocument that uses the old bracket names has to move in the same step. Every import of the DOM and Attributes packages has to switch to the lowercase forms. The audio and structured-video documents are also picking up the renamed timeline classes. I still need to search the whole tree for stray references, including string-based or reflective lookups that the compiler cannot catch.

A test should exercise insertNode, removeNode with both a removable and an in-use segment, removeAllSelectedNodes, and the group and split operations on this editor. It should record the sequence of begin/end notifications and the node each one targets, and check that they match what the old names produced for the same inputs. Beyond that, a clean build with no leftover references to the old package or method names is the main check.